When a cached result is available, deleteTopicRequest does not reliably use it. The cached success or error is not reported, and the request goes on to the start, network and complete steps anyway. A cached outcome should be reported straight away through onSuccess or onFail and end the call. The cache path should also work from whatever thread the suspend function runs on.

Today the cached holder's resultData is wrapped in a MutableLiveData, passed through Transformations.map with DeleteTopicResultMapper, and then the mapped LiveData's value is read right away. A mapped LiveData probably only computes its value while it has an active observer, so that read likely comes back null. The non-null branch then never runs, the early return never happens, and the call falls through to the network. Transformations.map is also a main-thread API, and this suspend function may well run elsewhere. A LiveData pipeline makes no sense for a one-off synchronous conversion.

I will call DeleteTopicResultMapper.apply on resultData directly. It looks like a plain function object, so this gives the mapped value immediately and needs no cast to ResultData. I still need to confirm that its return type is a nullable ResultData. The control flow stays the same: SUCCESS calls onSuccess, ERROR passes the error to onFail, other statuses do nothing, and any non-null mapped value returns early. A null mapped value still falls through to the network request. The MutableLiveData and Transformations imports become unused and should go.

Tests should cover three cases. A cached SUCCESS should call onSuccess with no start, network or complete states. A cached ERROR should call onFail with the error. A mapper result of null should still make the network call.